When the countdown timer finishes for any of the unit-input dialogs (axle, height, length, mileage, weight, width), it treats the dialog's view binding as an unrelated layout type: a feedback form, an extended-options layout, or an unclearly named binding. Against the real dialog layouts this cannot work. The loading shimmer and ad placeholder stay on screen, or the cast fails at runtime. Several earlier timer kinds also hide the video ad container when they should hide the regular ad frame. Each kind needs to hide the views that actually exist in the layout it serves.

`CountdownAdTimer` switches on a kind value and, on finish, hides a loading shimmer and an ad container in whatever screen `target` points at. For kinds 22 through 26 and the default branch, which the existing comment says is reached by kind 27 and any other unlisted value, the target is a `UnitInputDialog`. The code casts `unitInputDialog.binding` to one of three types:

- `FeedbackFormBinding` for kinds 22 and 26
- `ExtendedOptionsBinding` for kinds 23, 24 and the default
- `v30` for kind 25, where it reaches into fields named `m` and `d` with explicit casts to `ShimmerFrameLayout` and `FrameLayout`

None of these is the binding a unit dialog inflates. The dialogs are axle, height, length, mileage, weight and width inputs, and each has its own layout. So when the timer ends, the cast fails, or it would touch views that do not exist in that dialog.

The fix is to give each kind the binding for its own dialog:

- 22 uses `DialogAxelBinding`
- 23 uses `DialogHeightBinding`
- 24 uses `DialogLengthBinding`
- 25 uses `DialogMileageBinding`
- 26 uses `DialogWeightBinding`
- the default uses `DialogWidthBinding`

In those layouts the shimmer is `shimmerFrame` rather than `shimmerLayout`. For kinds 22 and 25 the container to hide is `adFrameVideo`. This replaces `adFrame` for kind 22 and the raw `d` field for kind 25.

For kinds 23, 24, 26 and the default, I still need to check the second `setVisibility` call after each null check. The field it names must exist on the new binding types. The existing comment suggests kind 26 already hides `adFrameVideo`, but I should confirm that rather than assume it.

I also want to drop the comments that contrast kinds 22 and 26, describe kinds 23, 24 and the default as identical steps on one binding, and describe `v30` field `m` for kind 25. Once each kind has a distinct typed binding, those comments become misleading.

I considered keeping a shared binding type and matching on view IDs, or collapsing these branches into one generic path. I rejected that. The project generates a typed binding per layout, and using it gives compile-time checks that the fields exist. That is exactly the kind of mismatch that caused this bug. The per-kind structure stays as it is; only the types and field names change.

Separately, the branches that cast to `dialogBinding2`, 4, 6 and 8 currently hide `adFrameVideo`. These are the cases ending just before 18, 19, 20 and at 21. Those screens should hide `adFrame`, so they switch to `adFrame`. I won't change case 20's body or the `v30` usage the old comment attributes to kinds 16 and 20 without checking them separately.

Outside this file, the six dialog layouts must generate those binding classes with `shimmerFrame` and `adFrameVideo` IDs. `UnitInputDialog` also has to inflate the matching binding for each kind it passes to the timer. If a dialog creates the timer with the wrong kind, the cast still fails, so that pairing needs a look.

The null-binding path stays the same: it calls `throwUninitializedPropertyAccessException` with "binding" and then throws. That still covers a timer finishing before the dialog's view is created.

A test should do two things. First, build each unit dialog and drive its timer kind to `onFinish`. Then assert that both `shimmerFrame` and the expected ad container are `GONE`, with no `ClassCastException`. Second, it should check the earlier kinds: their `adFrame` should end up hidden while `adFrameVideo` is left alone.